The hollow overlay layout exposes its two canvas callbacks (the custom clip action and the skip-digging action) through a type with an unclear name, and its setters compare values through another unclearly named helper. Anyone writing or reading a caller has to guess what these are and which method to call. The same names appear across many other classes in the app. I want the layout's public API and internals expressed in the standard Kotlin function and equality types, so callers can pass ordinary lambdas and the code reads plainly. Behaviour must not change.

HollowLayout keeps two nullable callbacks, customCanvasClipAction and customCanvasSkipDiggingAction, typed as l_2 from B8. onDraw calls them through a method named a, passing the canvas. When skipDigging is set, only the skip action runs. Otherwise the layout switches to a hardware layer and either punches the default hole from hollowRect and hollowStartPoint, or hands the canvas to the clip action. setHollowRect and setHollowStartPoint return early when C8.l_2.c reports the new value equal to the old one. That helper is probably a null-safe equals. The getters and setters leak the same l_2 type to every caller, so nobody can tell from the signature that this is a one-argument function.

The fix is to use kotlin.jvm.functions.Function1 for the callback fields, getters, setters and locals, and to call invoke(canvas) where a(canvas) is called now. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual. I could wrap the callbacks in a small interface of my own, but callers most likely hand in Kotlin lambdas, and those already compile to Function1. A custom type would force adapters on every call site. I keep the raw Function1 rather than a parameterised form so the signatures stay just as loose as they are now and no caller needs a cast. The same substitution is going on across other classes: AccountInputFragment's callbacks, and the data beans' equals methods and SerializedName annotations. This file should match them.

Edge cases come from the equality and null paths. areEqual must treat two nulls as equal and one null as unequal, so that clearing hollowRect twice is still a no-op and setting it from null still stores it and invalidates. RectF and PointF compare by value, so passing a different instance with the same coordinates should still return early. Nothing changes about the reference being kept. Mutating a stored RectF later still changes the hole without a redraw request, as the existing comment says. The null checks before invoking either action stay, as does the rule that a non-null clip action replaces the default hole completely.

Every caller of setCustomCanvasClipAction and setCustomCanvasSkipDiggingAction, and every caller of the getters, needs a look to make sure it passes or expects Function1 and no longer imports B8.l_2. Tests should check the following:
- With skipDigging on, onDraw calls only the skip action, once, with the drawing canvas.
- With skipDigging off and a clip action set, onDraw calls the clip action and does not draw the default rectangle.
- Setting an equal RectF or PointF, including null over null, returns early without storing the new value.
- Setting a different value stores it and requests a redraw.